The binding class for the video crop screen exposes its views as single letters (a through i), with two views also carrying a second, readable alias. Code such as VideoCropActivity that uses the binding is therefore hard to read and easy to get wrong: ".d" gives no hint that it is the play button. Each view should be reachable under one descriptive name that matches its role, with no duplicate aliases. The same cleanup applies to the other screen bindings.

Today ActivityVideoCropBinding declares nine public final fields named a through i. Two of them, the play-time TextView and the VideoView, are also assigned to second fields, tvPlayTime and videoView, so one view has two names. The constructor takes the views positionally in the order the Impl passes them and copies each into its field. Callers in VideoCropActivity use the letters: ".b" for the event container, ".c" and ".f" for the back and save TextViews, ".d" for the play ImageView, ".h" for the crop-duration label, ".a" for the clip track and ".i" for the video. Reading the activity means checking the binding each time.

I'll give every field one descriptive name. I keep tvPlayTime and videoView as they are because they are already readable, and drop their letter twins. The names I'll use are clipTrackView, event1Container, ivVideoCropBack, ivVideoCropPlay, ivVideoCropSave, tvVideoTotalTime and tvCropDuration. The back and save views are TextViews even though the names start with "iv", and I leave those types alone. The constructor parameters get the same names. Their order and types must not change, because the Impl calls the constructor positionally. The class comment about a view having two names becomes stale, so it goes.

Every use of the old letters has to move. That means all the accesses in VideoCropActivity's initView, its initData step and setPlayer, plus any other references the compiler reports. The sibling bindings (mosaic, puzzle, temp record and others) get the same treatment. A test, or just a successful build, should confirm that each name maps to the same view as before. In particular, event1Container still reaches statEvent1 and clipTrackView still gets its clip listener.